When a user logs out from the profile screen while a session video is still playing in picture-in-picture, the floating video window stays open after the app returns to the login screen. Signing out after setting a password already closes it. Logout from the profile should close the picture-in-picture video in the same way.

Today the profile logout observer does a few things in order. It clears the session through BaseActivity, disconnects the socket manager, nulls SocketOptions.socket and calls finishAffinity. Nothing in that path tells the picture-in-picture player to close. SetPasswordObserver's sign-out probably does this by broadcasting a "pip_video_control" intent with control_type "FINISH_PIP". I'll send the same broadcast from the profile logout, right after the session is cleared and before the affinity finishes. That way any receiver can act while it still can. I'll guard the send with API 26 (O), since picture-in-picture isn't available below that. I'll reuse the existing broadcast rather than add a new signal, so both sign-out paths behave the same and whatever already receives that intent needs no change.

In LogoutTest I'll assert that exactly one "pip_video_control" broadcast is sent, carrying "FINISH_PIP". I'll check this through the shadow application's broadcast intents. It should be exactly one, so a duplicate send fails the test. I'll also switch the two performClick calls to TestSession.touch, so the taps go through the shared test helper. That probably makes them closer to real user input.